The chat input panel's setup call is named as if it set a horizontal panel position. Every caller passes the screen height minus 16, which is a vertical value. Anyone reading the dialog flow is misled about what the number means. The method should be renamed so its name and parameter describe the vertical position they receive. Panel behaviour must not change.

Right now `ChatInput.setPanelX(int width)` stores its argument into both `textX` and `panelWidth`. `DialogManager` calls it in four places: the left-softkey branches of case 0 and case 7, `startMessage`, and `startCompose`. Each of these calls `setPanelHeight(ScreenConfig.getWidth(), ScreenConfig.getHeight())`, then `setPanelX(ScreenConfig.getHeight() - 16)`, then `open()`. A value taken from the screen height and passed to something called "X" with a parameter called "width" reads like a bug, even though the numbers flow the same way every time. The actual problem is naming. I call the method `setClosedY` and the parameter `closedY`, because the value looks like the panel's vertical resting position, 16 pixels above the bottom edge.

I keep this to a pure rename. The body still assigns the same value to `textX` and `panelWidth`, so stored state is identical. Those field names, and the swapped-looking arguments to `setPanelHeight`, still need a separate look before I rename anything that might change meaning. All four call sites in `DialogManager` move to the new name together. Other callers elsewhere in the project probably exist and need checking too. A test should pin that opening the panel from each of those entry points leaves `textX` and `panelWidth` at height minus 16, exactly as before.